Several drawing routines in MapView are hard to read and easy to misuse. Locals carry meaningless names like i1, i5 and i9. The last parameter of the hint and strip drawing methods is called "anchor" although it is used as a draw layer. Some blocks declare values that are never used. In the overlay tile loop, the variable named px holds the vertical position and py the horizontal one. Please make these routines say what they mean, so the next person working on map rendering is not misled. Nothing drawn on screen may change.

The marker loop, drawLeftHint, drawRightHint, drawAnimatedStrip, the overlay tile loop and the wrap-around buffer blit all do the right thing. They are just named in a way that hides it. In the hint methods and drawAnimatedStrip, the last int parameter is called anchor. But it is passed straight through as the final argument of RenderUtil.drawFrame, addImageBytes or addImageClipped. In the tile loop, that same slot receives a computed value such as px + 30 + 48, which reads like a depth or sort layer, not an anchor. So I'll call it layer everywhere. The only thing that changes is the parameter name, so Java callers are unaffected.

Most of the other locals are index-style names that I can replace by reading how they're used. i1 in the marker loop and the left hint is the frame counter modulo the animation length, so it becomes frame. In the type-0 hint branches, i1/i2 are the offset draw position, so they become x and y. In drawRightHint's animated branch, the byte picked from the sequence table is also a frame. In drawAnimatedStrip, i4 is how many copies fill the screen, so count, and i5 is the wrapped starting x, so startX. In the buffer code, i6/i7 are a from/to tile range, then later they're reused for the wrapped source origin and the wrapped end. Those become srcX, srcY, endX and endY.

The hint tables also get clearer names. The first array passed to drawFrame holds per-frame entries, so it becomes hintFrames. The second holds x, y, w, h rectangles, so it becomes hintRegions, and so does the region table used with addImageBytes. The hintOffsets arrays keep their name since that's what they are.

The tile loop needs the most care. Today py is index / mapSize[1] * tileHeight, px is index % mapSize[1] * tileWidth, and the call passes py as the x argument and px as the y argument. I'll swap the names, not the expressions. The value passed first is still the division result, and the second is still the modulo result. The layer is still derived from the modulo-based value plus 30 plus 48 or 32. Read against the addImageClipped signature, the names now match their positions. The loop index i5 becomes index. The dead i8 = 0 goes away.

I'm also dropping the unused FrameClock state = MapView.gameScreen.context locals in the hint methods. The frame counter is read statically through FrameClock.frameCounter, so state never feeds anything. The one difference is that the field read would throw if gameScreen were null. I should check that the hint methods are never reached before gameScreen is set, though that seems unlikely given they draw inside a running screen.

I'm leaving every constant, table and argument order alone, so the draw calls should produce identical arguments. A useful check would record the arguments passed to RenderUtil for a fixed frameCounter, scroll position and map. It should cover a few cases. Both hint types on each side. A strip whose scrollX crosses a width boundary. An overlay tile whose next tile has state 1, and one whose next tile doesn't. And each of the four buffer-wrap cases, where endX and endY fall before or after srcX and srcY. The recorded argument sequences should come out the same before and after the renaming.